Direction numbers are being made consistent across the village scenes, with 1 facing left and 2 facing right. The tractor still treats 1 as right, so once the numbering flips, a tractor told to face left would start at the left end of the road and drive right while facing the wrong way. The tractor should always drive the way its direction faces, and its random drives should still go either way.

In `DriveScript.doStart` the tractor picks its start and end nodes by testing `driveDirection == 1`. A 1 starts it at `ROAD_LEFT` and ends it at `ROAD_RIGHT`, and anything else does the reverse. `start()` then chooses a drive with `if (Random.nextBoolean()) 1 else 2`. These bare numbers only mean right and left because `DirectionUtils` has had `RIGHT = 1`. I am swapping that to `LEFT = 1` and `RIGHT = 2`, so every place that compares against a literal 1 silently flips meaning. The fix is to compare against `DirectionUtils.RIGHT` and let the constant carry the meaning. I am not flipping the literals, because that would break again the next time the numbering moves. The other sites in `Actor`, `LevelInfo`, `VillageLifePart`, the dog and grandma scripts get the same treatment.

For the random pick I want `DirectionUtils.randomDirection()`. I still need to check that it only returns `LEFT` or `RIGHT` and never `UP` or `DOWN`, since anything that isn't `RIGHT` falls into the right-to-left branch. A test should pin this down: with `RIGHT` the tractor starts at `ROAD_LEFT`, ends at `ROAD_RIGHT` and faces `RIGHT`, and with `LEFT` it does the mirror. It should also check that drives started from `start()` come in both directions.